The media playback test passes as soon as the ad's skip button is visible, even if it shows the wrong or empty text. The skip countdown should read "Skip in…" while the ad plays, and the test should fail otherwise.

Right now `MediaPlayTest` idles until `tv_skip_btn` under the ad is shown, then checks that the content is not yet prepared. That only proves the view is visible. A wrong string id would still pass, and so would an empty label. `StringIds` now takes `endCountDownText`, `skipCountDownText` and `skipAdText` from fixed int literals instead of R, as its other ids except `moreAdText` already do. The text the button ends up rendering therefore depends on that id actually resolving, and this test is the place to catch it if it does not.

I'm tightening the wait condition itself rather than asserting after it. I look the view up as a `TextView` and require both `isShown` and `text.startsWith("Skip in")`. If the label is missing or wrong, `idleUntil` never succeeds and the test fails. I check only the prefix because the countdown number keeps changing while the ad plays. The rest of the flow stays as it is, including the content-prepared loop.